The internet check that shows a progress dialog is hard to read and maintain. It refers to the progress layout through an unclear resource holder. It builds its dialog with single-letter builder calls. It gets the executor and app context from a utility class the rest of the app is moving away from. It throws an exception type whose name says nothing. The behaviour should stay the same while the code uses the standard resource references, the normal Material dialog builder methods, the shared application helper and a recognisable network exception type. Readers and callers can then understand and handle failures.

Right now the checker inflates its progress layout through `LayoutResources.layout_progress_dialog`. It builds a `MaterialAlertDialogBuilder` by chaining calls named `b`, `a_7`, `a` and `c`. From the arguments, these look like setting the view, making the dialog non-cancelable, adding a "Cancel" negative button that calls `onDialogCancel`, and showing it. The background task runs on `AppUtils.getExecutor()` and fetches the `ConnectivityManager` from `AppUtils.getAppContext()`. On every failure path it throws `e.b.c.g_2` with "Could not connect to internet". None of these names tells a reader what is happening. The exception type is also hard for callers to match on.

I plan to give every call its real name rather than wrap the odd ones in local helpers. The builder calls become `setView`, `setCancelable(false)`, `setNegativeButton("Cancel", …)` and `show()`. The layout comes from `R.layout.layout_progress_dialog`, and the context and executor come from `HLApplication`. Other classes are making the same move in step: `RemoteConfigManager` now reads `R.xml` and `R.integer` resources, and `SplashActivity` and `TourActivity` switch to `HLApplication`. Keeping this file on the old holder or utility class would leave it as the odd one out. It might also stop compiling once those go away.

The exception needs care. I'm replacing `e.b.c.g_2` with `com.google.firebase.FirebaseNetworkException` and keeping the message exactly as it is. It is thrown in three places: when `getActiveNetwork()` returns null, when `getNetworkCapabilities` returns null, and in the final fall-through after the capability or socket checks. Anything that inspects the task's failure type downstream, probably the splash and download flows, still needs a look to confirm it expects this type. The SDK_INT branch and the capability checks themselves stay as they are, and so does the wiring of the title and message text into the binding.

A test should check several things. The dialog must be non-cancelable and carry a single "Cancel" action that triggers `onDialogCancel`. With no active network, the returned task must fail with a `FirebaseNetworkException` whose message is "Could not connect to internet". The same must hold when capabilities come back null. The callable must also run on the executor supplied by `HLApplication`.